The item-click handlers across the store screens use terse, meaningless parameter and local names such as i, l and it, and one puts goods into a variable called category. This makes the click handling in the product picker, category browser and order list hard to follow and review. I want these handlers to read clearly, with names that say what each value is, and no change in behaviour.

In the AddStoreProductActivity onItemClick, the handler gets its position as i and its row id as l. It uses i twice: once to fetch the StoreGoodsInfo through adapterView.getItemAtPosition, and once to find the tapped cell with getChildAt, offset by getFirstVisiblePosition. The comment above that second use also says "i", so a reader has to trace back to see what i means. I'll rename the parameters to position and id, which match the AdapterView.OnItemClickListener convention and the names StoreSpecialDetailsActivity already uses. I'll update the comment to match. This is a pure rename. The cap check, the toggle switch and the view-holder binding keep their logic, so I won't restructure anything here.

The same cleanup goes into the sibling handlers for consistency: CommodityBaseAdditionActivity's three AdapterView cases, MerchantOrderFragment, the misnamed category local in StoreSpecialDetailsActivity, and the Intent and constructor names in RecommendationAddClickAction. Those edits are mechanical too. The only risk is a missed reference that still names i or l, and the compiler catches that. No new test is needed. A quick run of tapping a row, checking the right item opens or toggles, and checking the right cell updates is enough to confirm nothing shifted.